GameScreen's setup code is hard to read because several local variables have numbered placeholder names. The loop over the monsters calls each one `spriteBase2`, and the two glasses are `glassItem` and `glassItem2`, even though one holds water and the other holds juice. A reader has to trace each name back to its setup to know what it is. This is part of a wider naming cleanup across the scenes. The names should say what each thing is, and game behaviour must not change at all.

Right now the loop that prepares each entry of `monsters` calls the loop variable `spriteBase2`. For each monster it calls `init`, applies `tempMatrix`, sets the `hitTester` and `monsterHandler` touch handler, and sets `touchEnabled` and `locked` to true. Two `GlassItem` objects are made after the apple and thought icons are set up. The first is named "Water" with colour -2132218132, and the second is named "Juice" with colour -350463. Both get `hasLiquid` set. Much further down, after the `frameBitmaps` loop, their names are assigned again through the same two variables. The numbered names say nothing about the difference between the two glasses, so anyone reading the second assignment has to scroll back to check which is which.

I'll rename the loop variable to `monster`, and the glasses to `waterGlass` and `juiceGlass`. These names match the `name` strings the objects already carry, so the name and the object can't be mixed up. The same cleanup is going on next to this file. In `MainMenuScene`, `sprites2` becomes `worldItems`, and the unclear stored context copies there and in `ReferenceScene` are dropped in favour of the `context` already available. I'm keeping this file to a pure rename. The repeated name assignments and the colour literals stay exactly as they are, because changing them would mix a behaviour change into a naming change.

Every use has to be renamed together, including the second assignment after the bitmap loop. A missed one either fails to compile or points at the wrong glass, and swapping water and juice is the real risk here. No public field of this class changes, so probably nothing outside the file refers to these names, though a quick search is worth doing. Tests only need to confirm that existing scene behaviour is unchanged.